The onboarding screen's callback for the gold price permission flow is hard to read and maintain. It works through unclear short names for the saved-state handle, the back stack entry and the navigation calls. It also reaches into unrelated packages (camera extensions, a system UI controller) just to find the previous destination and close the screen. Another case gets the view model through a cast and an extra accessor.

The callback should use the normal, readable navigation and lifecycle APIs. The behaviour must stay the same: dismiss, tell the previous screen the user is returning from onboarding, then close.

The action picks its behaviour from caseIndex. Case 0 currently casts screen.viewModelProvider.getValue() to GoldPriceAlertOnboardingViewModelAndroid and calls getInstance() on it. Case 1 sends GoldPriceAlertOnboardingDismissEvent through getViewModel(). Case 2 does three things. It gets a back stack entry through a static helper in an androidx.camera.extensions class. It reads a state handle of type o1 from that entry and stores TRUE under "FROM_GOLD_PRICE_PERMISSION_ONBOARDING" with a method named e. It then closes the screen through a helper in the accompanist systemuicontroller package. None of these names say what they do, and the package choices are misleading. Case 1 already uses getViewModel(), so case 0 can use it too instead of the cast.

For case 2 I'll go through NavHostFragment.findNavController(screen) directly. getPreviousBackStackEntry() gives the entry to flag, and popBackStack() closes the screen. On the entry, getSavedStateHandle() returns a SavedStateHandle, and set(key, value) stores the flag. The old call passes the value first and the key second, so I need to put the key first in the new call. I'll keep both null checks so that with no previous entry the flag is skipped and the screen still closes. The imports change from o1 to SavedStateHandle, and NavHostFragment is added.

It is worth checking that getViewModel() returns the same instance case 0 used to return. Tests should cover four things. Case 0 returns the screen's view model. Case 1 sends the dismiss event. Case 2 leaves TRUE under "FROM_GOLD_PRICE_PERMISSION_ONBOARDING" on the previous entry's handle and pops the back stack. Case 2 with no previous entry still pops without throwing.